The paper tear transition builds the asset paths for its tearing edge and page back textures through a helper with an unclear name, androidx.constraintlayout.core.a_2.k. That location and name say nothing about what the helper does, and they tie effect code to an unrelated library package. The transition should resolve these paths through a clearly named project-owned helper, like the other effects, with the same texture loading behaviour.

Right now PaperTearTransition_Base calls androidx.constraintlayout.core.a_2.k twice, once per texture. It passes mGLFX, a fresh StringBuilder and a suffix ("/tearing.png" or "/pageback.png"). The returned string is then opened with mGLFX.getResources().getAssets().open. The trouble is only readability and coupling. The call is fully qualified, not imported, and a reader cannot tell from "a_2.k" that it builds an effect file path. Other effects such as PInPEffect, GrainNoise, Laser and BrokenGlass are moving to util.SharedHelpers with descriptive names like effectFilePath and buildRotatedShape, so this file should follow the same pattern and not keep its own odd reference.

The fix is to import util.SharedHelpers and call effectFilePath with the same three arguments, so the asset-open and stream handling around it stay as they are. The result must match the old helper's path exactly, or both textures fail to load. A test should check the path produced for each suffix, or simply that both textures still load and the transition renders. It is probably worth searching for any other a_2 references left in this file.